The quick-menu module endpoints for the work desk are served under a bare /business/ywQuickModel path. Every other cloud-side business controller lives under /cloudService/business. They should be moved there so clients and permission rules find them in one consistent place.

YwQuickModelCloudController is mapped to /business/ywQuickModel, even though it is a cloud controller. PlatformWarnEventCloudController has the same problem at /business/platformWarnEvent. Meanwhile its sibling log controllers already sit under /cloudService/business. So callers that expect the cloudService prefix miss these routes. I'll change the class-level mapping on both controllers to add the prefix, and leave the individual method routes alone. I'm not keeping a second alias at the old path. That would leave two ways into the same handlers, and clients probably ought to move as well. Front-end calls and menu entries that point at the old path still need a look.

In YwWorkDeskTest, the full CRUD run in manageQuickMenuModules has to move to the new base path. So does the create call made while signed in with only business:ywquickmodel:query. That call must still return 4003, because moving the route must not drop the permission check. PlatformRecordsTest needs the same edits for the warn-event paths, including the 4001 answer when no user is signed in.